The page-state hooks that every screen inherits from the base activity have misleading names. The hook that builds the real content layout is called an error view. The view-binding step is called a click handler. Showing the spinner reads as "hide loading", and revealing content reads as "show empty". Anyone writing or reviewing a screen misreads the flow. The names should match what each hook does, with no change in behaviour.

Today this detail screen overrides getErrorView, but what it returns is the full booking detail layout. That view is passed to onViewClick, which only looks up fields such as orderStateView and attaches listeners; nothing about it is a click handler. In loadData, hideLoadingPage is called before the network check, and judging by how the screens use it, it puts up the progress state. In the response handler, showEmptyPage comes right before parsing and evidently reveals the content. Sibling screens call showLoadingPage when a list comes back empty, so that name probably really means the empty state. The names are inverted or unrelated to what they do. That is the whole problem; the logic itself is fine.

I'm doing a pure rename to getContentView, bindContentViews, showProgressPage, showContentPage and showEmptyView. Adding comments to the current names wouldn't help, and renaming only in this file isn't possible because these are overrides and calls into the base class. So the base activity and every subclass have to move together. That covers UserInfoActivity, HotelRoomActivity, AddressSelectActivity, SelectRegionActivity, HotelListActivity and the rest. The @Override annotations make the compiler flag any subclass I miss. I leave ensureLoadingPage alone here. A test should confirm the states are unchanged: offline shows the error page with no request sent, loading shows progress, and a response shows content. Where a sibling screen gets an empty list back, it should still show the empty view.